In the setup code, the click handler class is called ClickAction2, which says nothing about what it does. The helpers also live in an app.ui2 package. Both names should say what they mean so the settings and setup screens are easier to read and maintain. Behaviour must stay exactly as it is.

SettingsContent builds a remembered click handler as a ClickAction2 with kind 0. It passes in the screen state, the navigator and the view model, and rebuilds the handler whenever composer.h reports that any of the three changed. Other call sites build the same class with kind 1 (in SetupPageContent, using a d.h_2 permission launcher) or through the kind-2 constructor that takes a Membership (in ScreenContent). So the class handles two jobs: permission requests and leaving a membership. The name ClickAction2 hides that. The helpers also come from a package called app.ui2, which is just as unclear.

I'm renaming the class to match its two jobs and moving the helper imports to app.ui. This is a pure rename. The kinds, the constructor arguments and the remember/invalidate logic all stay the same. Every constructor call site and every comment that names the class has to change along with it, and so does every fully qualified app.ui2.AppHelpers reference. The best check is that everything still compiles and that each screen still creates its action with the same kind as before.